The landing screens still point at the old session and guest classes. The app has been reorganised into feature packages, and sessions and guest screens now live elsewhere under new names. Guests should now go to the medical-questions warning instead of the old epilepsy warning. The "A New Day" landing page must launch the right screens so play and guest play work again.

Right now LandingANewDay, which extends d.b_2, stops both voice players in its play handler and then starts CppANewDay. In its guest play handler it stops them the same way and then starts GuestEpilepsyWarningScreen. Both of those targets have moved. The session activity now lives in the sessions package as CppANewDayActivity, and guest play should open GuestMedicalQuestionsBWarning in the guest package. The sibling landing screens are being switched the same way, so this one should match them. I'll use fully qualified class names in the intents, as most of the other landing files do. That keeps the edits local and avoids clashes with any leftover same-named classes.

This class also refers to Home and PopWindowGuestLanding, which are now in the home package and landing.dialogs. So I need to import both. Stopping the players before navigating stays as it is. I still need to check that the manifest declares the new activity names. A test should confirm that tapping play starts CppANewDayActivity and that tapping guest play starts GuestMedicalQuestionsBWarning, with both players stopped.